The bookmark screen is launched with a bare 1990 request code, while the reader's result handlers also key off hard-coded numbers spread across several classes. I want one shared definition of these reader request codes, so a launcher and its handlers can't drift apart unnoticed.

In MustacheApplication, the bookmark-opening path calls activity.startActivityForResult with the literal 1990, optionally putting a "fromMenu" extra on the intent first. Elsewhere, 1990 is matched by hand. The reader helper's onActivityResult switch has a 1990 case, Fragment_ReaderContainer tests requestCode == 1990, and MixedMainActivity has a 1990 branch for jumping to a page in this or another edition. Nothing ties these numbers together, so changing one site silently breaks the round-trip.

The SDK's ReaderConsts.ReaderRelated is becoming the single source for these codes, with BOOKMARK_RESULT as the bookmark one. I'll import ReaderConsts and pass BOOKMARK_RESULT here, and the receivers switch to the same constant. The constant probably still needs to equal 1990, or any receiver left on the literal stops matching. Since it appears as a switch case label, it also has to be a compile-time constant. A test should open bookmarks and check that a RESULT_OK return reaches the page-jump branch in MixedMainActivity and the reader container.